The trade order-form bean TradeQueryStockBean should live under the com.selroza.trade package rather than its current jd.jr.stock location. Every caller that imports it must point at the new location so the trade module keeps compiling and the buy/sell screens keep working.

This file imports TradeQueryStockBean from com.jd.jr.stock.trade.hs.buysell.bean. That holds the per-stock order-form data: quote, price ceiling and floor, available amounts, max buy number, clearing state and similar. The class is moving to com.selroza.trade.hs.buysell.bean with the same shape. It still extends BaseBean and keeps the nested DataBean with identical public fields. So each consumer only needs its import switched. This file keeps its other com.jd.jr.stock imports untouched. The query contract gets the same one-line import change.

I won't leave a forwarding subclass or duplicate at the old path. Two types with the same simple name would invite mixed usage and broken casts. Because the field names stay the same, JSON mapping of the response should be unaffected. I still need to search the project for any remaining references to the old package, including string-based class names, and make sure the old file is deleted. Building the module and loading a buy/sell order form is the check that matters.